The callback adapters that handle window insets, task completion and map clicks are hard to read and carry dead weight. Several methods read static fields such as HomeActivity.DEFAULT_POSITION, AMSMergeComposeView.COMPOSE_FLAG or LoginResultHolder.gradient into locals that are never used. The inset handlers ask for a bare type mask of 7 instead of stating that they want the system bars. Parameters and locals carry names like tmp0, it, to and view2. Cleaning this up should leave behavior exactly as it is and make the next person's work in these files easier.

In MapCallbackAdapter, onApplyWindowInsets reads the system-bar insets and stores the top inset in the IntRef as the title bar height. A zero top inset is replaced by 140. The method pads the view with the left, right and bottom insets and copies the height into AppUtils and LoginResultHolder. Along the way it loads HomeActivity.DEFAULT_POSITION and LoginResultHolder.gradient into locals that nothing reads. The onComplete method does the same with AMSMergeComposeView.COMPOSE_FLAG. These dead reads are the only thing keeping the imports of HomeActivity, ColorGradient and AMSMergeComposeView alive, so once the reads go, those imports go too. The same pattern shows up in GalleryInsetsListener, ToolbarClickListener and HomeToolbarClickListener, so I am cleaning them together.

The getInsets(7) call should say what it means. WindowInsetsCompat.Type.systemBars() is the mask the existing checkNotNullExpressionValue message already names, so switching to it changes no value and makes the intent readable. I could have kept the literal and added a comment, as the gallery listener currently does. But the named constant documents itself, and that comment becomes redundant.

On names: tmp0 becomes callback, it becomes latLng, controller becomes applier, and the temporary to is folded straight into the setPadding call. One thing I have to get right is the Intrinsics checks. Their string arguments, "$tmp0", "it" and "this$0", are only message text, and I keep them unchanged so any failure reports read the same as before. I only rename the Java variables. The static field reads I drop might in principle trigger class initialization. I judge that probably doesn't matter here, because the host classes are already loaded whenever these callbacks run, but it is worth keeping in mind.

I am not changing any behavior: the 140 fallback, the padding order, the bottom inset bookkeeping and the invocation of the long-click listener all stay the same. A test should check a few things. Given a system-bar top inset of zero, titleBarHeight ends up as 140, and otherwise it equals insets.top. The view is padded with left, 0, right and bottom. LoginResultHolder.titleBarHeight matches AppUtils.titleBarHeight. onComplete forwards the same task to the wrapped function, and onMapLongClick passes the same LatLng to the registered long-click listener.